The string table setup in EsriIdSyncProcessor crashes with an index-out-of-bounds error when any stored string is empty. It also crashes when an empty entry is looked up by id. Empty strings should decode cleanly to "" so that class loading and id sync jobs do not fail.

The static decoding loop walks each chunk of `data` with a do/while. The body always runs at least once, so a chunk of length zero reads and writes `chars[0]` on an empty array and throws. The lazy lookup has the same flaw. It picks `mask` from `chars[0] & 0xff` before it checks for content, so an empty entry in `encryptedStrings` fails there too. Because the first failure happens in static initialisation, probably the whole class becomes unusable.

In the loop I'll test the condition first, turning the do/while into a plain while on `index < chars.length`. An empty chunk then stays empty and is interned as "". In the lookup I'll return "" early when the array is empty, since there is no first character to choose a mask from. I still need to check whether that path caches into `decodedStrings`. Tests should cover an empty chunk, an empty chunk between non-empty ones, and lookup of an empty entry, with non-empty strings decoding as before.